The EP5 chrome promotion step calls `applyEp5Chrome` on the inventory, cart, storage and equipment overlays using a named argument called `tex`. That parameter name is terse and reads poorly at call sites. The texture argument should have a clear, descriptive name that is used the same way across the overlays, so the calls read plainly.

`PromoteHudEp5Chrome` walks through the nullable overlays on `MainActivity`. For inventory, cart, storage and equipment it calls `applyEp5Chrome` with `activity.uiTextures`, `activity.lifecycleScope`, and a title looked up through `MsgStringTable.get`. The texture argument is passed by name as `tex`. Because these are named arguments, renaming the parameter in the overlay classes to `textures` will break every call site that still uses `tex`. So the calls here have to switch to `textures =` at the same time. Nothing else in these calls changes: the values, the message ids, the fallback titles and the null-safe `?.` skipping all stay as they are.

The other files that change probably hold the parameter rename in each overlay's `applyEp5Chrome`. I still need to check whether `skillOverlay` and any other callers pass `tex` by name, because they would fail to compile too. A successful build is the main check. A test that the promotion still applies the titles to each non-null overlay would confirm that behaviour is unchanged.